Several dashboard tests each repeat the same steps to find the screen the nav host is showing: get the nav host fragment, take its child manager's primary navigation fragment, then check its type and view. This is verbose and easy to get subtly wrong. Tests should ask for the shown screen in one place, typed, so each test reads as intent.

In ShareTest, sharingList clicks the sharing tab and then polls with Jobs.await. Each poll fetches the fragment for R.id.nav_host_fragment from the support fragment manager, takes its child manager's primary navigation fragment, and checks that it is a SharingScreen with a non-null view whose sharingProgressBar is GONE. DomainDialogTest, DevicesSharingTeamFoldersTest, DashboardTabsTest and BackupSetupTest all inline the same host lookup. I want one shared lookup in Jobs. It has two forms: an untyped shown(home), and a typed shown(home, type) that returns null until the fragment is of that type and has a view. That null return keeps working as the poll signal for Jobs.await.

With that, sharingList only adds its progress-bar check. It can call requireView() because the typed lookup has already ruled out a missing view. The androidx Fragment import becomes unused, so it goes. Behaviour must not change: the loop still returns null until the screen has loaded and its progress bar is GONE. The existing sharing tests should pass unchanged.